Across the app's activity screens, every view lookup still carries an explicit cast to TextView, Button, LinearLayout, SearchView, EditText or RecyclerView. These lookups come from the activity, from a Dialog, or from the SearchView. The casts are redundant now that these lookups return the requested view type directly. They clutter the code, trigger redundant-cast warnings, and make the long blocks of lookups harder to scan. The screens should keep exactly the same behaviour, with the lookups written without the unnecessary casts, consistently across all the activities.

Right now onCreate in this activity finds the RecyclerView with id gathar, the SearchView with id searchview, and the SearchView's inner search_src_text EditText. Each lookup is wrapped in an explicit cast. The options handling does the same. The about dialog casts atext, ok and atitle. The more-apps dialog casts mtitle and mdesc, the seven LinearLayouts l1 to l7, the seven TextViews t1 to t7, and the app buttons tuka, haripath, dnya, amritanubhav, ganpatiarti, dasbodh and bhagavadgita. None of these casts does anything the compiler couldn't infer.

The reason is that findViewById on AppCompatActivity, Dialog and View is generic in the view type. The returned type is inferred from the assignment target. Every lookup here assigns straight into a typed local or field, so inference always has a target and the cast is pure noise. I should probably confirm that the compile SDK is recent enough to expose the generic signatures on all three receivers, since Dialog.findViewById in particular needs it. The build will tell me immediately if not.

I could suppress the lint warning, or introduce a helper wrapper around the lookups. I'd rather not do either. Suppression hides the noise without removing it. A helper would add indirection for something the platform already does. Dropping the casts keeps each line as a plain findViewById call on the same receiver as before. The same mechanical cleanup is happening in the sibling activities (uttamgun, anusthup, ramstutti and others), so this file should follow the identical pattern to stay consistent. While I'm in the more-apps block, I'll keep the runs of blank lines around the l and t lookups as they are, so only the casts change there.

On edge cases: behaviour must not move at all. The generic version still performs a cast at the assignment, so a view whose layout type doesn't match the field still fails at runtime exactly as before. Nothing becomes more or less tolerant. I also have to keep each receiver unchanged. The l1 to l7 and t1 to t7 lookups go through the activity's findViewById, not the dialog's, and the app buttons go through dialog. That difference in receiver is a separate question worth a look on its own, but this cleanup must not silently change it. Whether those views actually live in the activity layout still needs checking independently. I'll also confirm that the fields such as atext, ok, mtitle and tuka are declared with the types the old casts named. Otherwise inference would pick the field's type, and any later method calls might stop compiling.

Beyond this file, every other activity with the same boilerplate needs the same treatment so that the project no longer produces redundant-cast warnings anywhere. The searchEditText colour setup and the query hint logic stay as they are. Only the lookup expressions change.

For verification, there is no new logic to unit test. What matters is that the project compiles with the redundant-cast inspections clean, and that each screen still opens. The search field should still show its hint and typed-text colour, the list should populate, the about dialog's OK should dismiss it, and the more-apps dialog buttons should still respond. A quick instrumented smoke test that launches each activity and opens both dialogs would pin down that no lookup now resolves to the wrong type.